The Filter entity's field names have nothing to do with what they hold. The FILTERS columns NAME, ROAMING, ACTIVE, SIMPLE, HISTORY and DUAL_SIM are stored in fields called text, matchCase, negated, enabled, notify and mode. The DAO's class comment has to spell out this mapping, and the code that reads a filter's active flag checks `negated`, which reads as the opposite of what it means. Please give the Filter fields names that match their columns and their FilterModel counterparts. The stored data and all behaviour must stay exactly as it is.

Right now the Filter class has six data fields besides id: text, matchCase, negated, enabled, notify and mode. The DAO's insertion adapter binds them in that order to statement positions 2 through 7. The query that builds FilterBundles reads them back from the NAME, ROAMING, ACTIVE, SIMPLE, HISTORY and DUAL_SIM cursor indices. So matchCase is really roaming and negated is really active. FilterMapper pairs them with isActiveRoaming, isActive, isSimple, isHistory and getDualSim. The column mapping is correct everywhere. The names are the only problem, and they are confusing enough that the class Javadoc needs a sentence explaining them. `!filter.negated` in ForwardRuleDao actually means "not active", which is easy to misread.

I'm renaming the fields rather than keeping the comment-based mapping or adding accessor aliases. Aliases would leave two names for every value. The fields are public and used directly in the mapper, the repository and the DAOs, so a plain rename that the compiler checks is the cleanest fix. The new names are name, activeRoaming, active, simple, history and dualSim, which match the FilterModel accessors. In this file the bind calls and cursor reads keep the same positions and indices. Only the field names change, and the explanatory part of the class comment goes away. Binding position 2 keeps its null check, now against name.

Other places need the same rename: the Filter constructor, equals and hashCode, both directions in FilterMapper, the active comparison in DefaultRepository, the WorkManager cancel check in ForwardRuleDao, and the migration test's assertion on the filter's name. In the constructor, all four flags still default to true and dualSim still defaults to 0. The order of fields in equals and hashCode stays the same, so hash values don't change. I should also grep for any remaining uses of the old names, such as UI code, other generated DAO methods and other tests, because the compiler only catches code that's part of the build. Since the column names don't change, no schema migration is needed.

Tests should check that a round trip through insert and getAllFilters keeps every flag in its own field. The risk in a rename like this is swapping two booleans by accident, and the defaults of true would hide that. So the test should set the flags to different, asymmetric values, for example only activeRoaming false and dualSim non-zero. The existing migration test should keep passing, with its check that the name reads back as "Old".